Several `CommonPlugin.log` calls pass bare integers (4, and once 2) as the severity, so a reader has to know Eclipse's status codes to tell what is logged as an error or a warning. The calls should name the severities outright, and logging behaviour should stay the same.

In ResourceChangeManager, when a notifier throws inside `onResourceEvent`, the catch logs through `CommonPlugin.log(4, ...)`. The 4 is Eclipse's `IStatus.ERROR`, but nothing at the call site says so. The same literal appears in OfflineHandler, RemoteResourcesHandler, AdminInteractionXmlator and AdvancedPanel. In AdvancedPanel, a comment is the only thing that explains the 4. StyledTextEx passes 2, which is `IStatus.WARNING`. I am replacing each literal with the named `IStatus` constant and importing `org.eclipse.core.runtime.IStatus` where needed. The values match, so the severities passed stay the same, and the AdvancedPanel comment no longer needs to explain the number.

I am not adding a wrapper method such as `logError`, because `CommonPlugin.log` already takes a severity and the constant is enough. I also keep the StyledTextEx call at warning level rather than making it an error, since that would change what gets logged. I should search the project for any remaining literal severities. There is no new behaviour to test; the code just needs to compile.